Several view-model definitions in the app's DI package are written against types and calls whose names are unclear: qh.a, nh.a, a p_2 function interface, and one-letter methods like e(), a(), b() and c(). The settings definition that builds VelviLioViewModel is one of them. Nobody can tell from reading it that it resolves collaborators from a Koin scope and reads caller-supplied parameters. I want these definitions expressed in Koin's own scope and parameter types and in its usual lookup and parameter calls. Each view model must still get the same collaborators and caller values, so the wiring can be reviewed and maintained.

Today SettingsViewModelDefinition2 implements p_2<qh.a, nh.a, VelviLioViewModel>. It reads three caller values from p2 through a(), b() and c(): a Boolean preventStoreAutoSelect, an IntArray articleIds and a nullable String searchImageUrl. It then resolves eight collaborators from p1 with e(SomeClass::class, null, null). Those are StoreManager, UserManagerCompanion, DepotManager, AddressManager, WebshopArticleStorage, AnalyticsTracker, SolvaLiaRepository and AppBuildConfig. They are passed by name into VelviLioViewModel. The logic is fine. The problem is that nothing in the signatures or calls says this is a Koin definition, so readers have to guess what p1 and p2 are.

I'll make the object a plain Kotlin Function2<Scope, ParametersHolder, VelviLioViewModel>, which drops the df.p_2 import. Collaborator lookups become Scope.get with the same class, qualifier and parameter arguments. I could have kept the one-letter parameter reads and only renamed the types. I'd rather use component1, component2 and component3, which state the positional meaning outright. They keep the order the existing comment describes: Boolean first, IntArray second, nullable String third. The sibling files get the same treatment for scope lookups and type names. The LoginViewModel factory still reads companionType with parameters.a<String>(), so that file probably needs another look to settle the parameter read.

The edge case I care about is searchImageUrl. It is the only value that may be null, and the declared String? type has to stay so a caller passing null keeps working. The named arguments into VelviLioViewModel stay as they are, including preventAutoSelect receiving preventStoreAutoSelect, so no binding can drift. The other definitions in this package that still use the unclear types need the same conversion, since they share one module.

A test should resolve VelviLioViewModel from a Koin module with parameters such as true, an IntArray and null. It should confirm that construction succeeds and that each value lands in the intended field. Swapping the first two parameters should fail rather than bind silently. A module check that resolves every definition in the package would pin down that all eight collaborators are still looked up by the same classes.